The address map screen and the address form compile with a pile of Kotlin warnings and read poorly. There are odd local names such as calast_fld, view7 and author, a temporary that only exists to be force-unwrapped, casts that do nothing, and findViewById calls cast after the fact. I want these cleaned up so the code is easier to maintain and the warnings go away. The marker choice, start-location precedence, map setup and suggestion list must behave exactly as before.

In AddressMap's setup, the "fld" extra is read into calast_fld. A chain of ifs then picks markerImg: ifld2, ifld4, ifld5 and ifld6 each map to mylocation1 through mylocation4, and anything else falls back to mylocation. I'll rename the local to fld and keep the chain as it is, so each value still gets the same drawable. Further down, maddr.point is copied into tpl and then force-unwrapped with !!. The property is probably a non-null String, which makes the copy and the !! pure noise, though I still need to confirm its declaration. I'll test maddr.point.isNotEmpty() directly. A non-empty saved point still sets cLocation from TApplication.StrToLocation and clears check_cloc_add, so the precedence described in the comment holds. The getMapAsync call casts mapview to SupportMapFragment? and this to OnMapReadyCallback. The class already implements OnMapReadyCallback, so that second cast is redundant. I'm assuming mapview is already typed as the fragment, which would make the first cast redundant too. That leaves mapview!!.getMapAsync(this) inside the same try/catch.

The same pass runs through AddressForm. There view7 becomes view and the JSON loop variable author becomes suggestion, without touching which keys feed which map entries: "name" still goes to "place". In getView the findViewById calls take a type argument, and the cast on arrayList[position] is dropped. Nothing here should change behavior. A check should confirm that each fld value picks the same marker, including the default, that a saved point still overrides the start location and keeps its address, and that the suggestion rows still show the right fields.